The Steam server classes are harder to read than they need to be. Static loggers are set up in trailing static blocks far from where they are declared, and static fields are referred to through the class name everywhere. I want these classes tidied to ordinary, idiomatic Java so they are easier to maintain. Logging output and the callback polling must behave exactly as they do today.

In SteamServerCallbackRunner, m_logger is declared bare and only assigned in a static block at the end of the class. That block also sets m_runCount to 0. Apart from the static block's own assignment to m_logger, every use is written as SteamServerCallbackRunner.m_logger or SteamServerCallbackRunner.m_runCount, even inside instance methods of the same class. SteamServer follows the same pattern for its logger. Nothing is broken; the code is just noisy. I plan to initialise each logger where it is declared, with Logger.getLogger on the owning class, and use the unqualified names. I could keep the static blocks and only drop the qualifiers. But a one-line field initialiser keeps declaration and value together and removes the blocks entirely.

Dropping the explicit m_runCount = 0 relies on a static numeric field defaulting to zero. I still need to check where m_runCount is declared, possibly in SteamCallbackRunner, and confirm it is not final and has no other initialiser. Then I can safely drop the assignment. The same kind of tidying fits elsewhere: the redundant super() calls in the stats and authentication handlers, the qualified logger use in ServerSteamUserStatsHandler, and the temporary storeOk variables in SteamUserStatsHandler. A test should check that the first run logs "Running Callback (1/60e)", since 0 % 60 == 0, and that the next such line comes only on the 61st run. It should also check that loggers still carry their class names.